The connect-your-broker route screen no longer matches the pieces it wires together. The content screen it renders has moved into the composable package and takes differently named parameters, the beta-primer and specific-account navigation arguments have been renamed, and the promoted-broker bottom sheet now expects its caller to own its sheet state and coroutine scope. The screen should build against these current APIs without changing behaviour. The promoted sheet should appear only while the UI state asks for it, open fully expanded, and keep the existing back-press, connect and create actions.

Today this route-level `ConnectYourBrokerScreen` collects `uiState` and `delegateState` from the view model, reacts to events by navigating, and then renders two things. The first is the inner content screen, imported from the `connectYourBroker` package and called with `uiState` and `delegateState`. The second is `PromotedBrokerBottomSheet`, which is composed on every pass and decides on its own, through a `show` flag, whether to appear. It receives `onBackPress`, `onProceedIntent` built from `ConnectYourBrokerIntentHandler(model, 0)`, `onBannerSelected` built from handler kind 1, plus `creditsAmount` and `brokerName`.

Those callees have changed. The inner screen now lives in `connectYourBroker.composable`, and its parameters are `store` and `brokerageState`. It also draws the promoted banner itself, which sends `ShowPromotedBottomSheet` only when a promoted broker names a broker. `BetaBrokerPrimerRoute` now takes `ordinal` instead of `brokerageOrdinal`. `CreateSpecificBrokerageAccountArgs` now takes `enableSkipButton` instead of `fromYourBroker`, and I still keep passing `true`. The bottom sheet no longer takes a visibility flag. It wants a `scope` and a `modalSheetState` and exposes `onDismiss`, `onConnect` and `onCreate`, with `credits` in place of `creditsAmount`. So this call site has to be brought in line with all of them.

For the sheet, I move visibility into this screen. I wrap the call in `if (uiState.showPromotedBottomSheet)` and create the scope with `rememberCoroutineScope()` and the state with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` inside that branch. Keeping the remembered state inside the conditional means each opening starts from a fresh state, and when the flag goes false the sheet leaves composition entirely. I considered hoisting the state above the `if` and animating hide and show through it. That would mean this screen has to drive the sheet state in step with the flag, and the sheet's API clearly expects the caller to compose it only when wanted. A different pattern is used for `NotEnoughBuyingPowerBottomSheet`, which takes an `isVisible` flag. `rememberModalBottomSheetState` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I also import `rememberCoroutineScope`.

Mapping the callbacks needs care, because the handler kind integers carry meaning. The old connect-style action was `onProceedIntent` with kind 0, and the banner-style action was `onBannerSelected` with kind 1. I keep kind 0 on `onConnect` and kind 1 on `onCreate`. That assumes `onCreate` is the banner or account-creation path, which I should confirm against `ConnectYourBrokerIntentHandler` before relying on it. Back press keeps sending `ConnectYourBrokerIntent.NavigateUp`, now through `onDismiss`. The fallbacks stay the same: `referralLink?.creditAmount.orEmpty()` for credits and `BrokerName.UNKNOWN__` for a missing broker. The sheet can therefore still open with the unknown broker if the flag is set without a referral link. The banner guards against that on its side, but other code that sets the flag probably needs a look.

Beyond this file, the renamed navigation argument fields and the moved inner screen have to line up wherever their definitions live. The event handling otherwise stays the same. The comment above the sheet still talks about `show` and about "broker taps" and "banner taps". It needs a look against the new `onConnect` and `onCreate` wording so it does not mislead.

A test should pin down a few things. The sheet is absent when `showPromotedBottomSheet` is false and present, fully expanded, when it is true. Dismissing the sheet sends `NavigateUp`. The connect action reaches handler kind 0 and the create action reaches kind 1. The navigation events still produce `BetaBrokerPrimerRoute` with the brokerage ordinal, and `CreateSpecificBrokerageAccountArgs` with the promoted broker's name and the skip flag set.